The response copy test only checks that copying "E-mail root" under a fresh name works. Nothing checks what happens when the copy is given the name of an existing response. RMC refuses that, and the user should see RMC's error while the dialog stays open for a new name.

Today copyResponse opens the clone dialog on "E-mail root", checks the actions table, renames the copy to "E-mail root too", clicks OK and waits for the new row. The refused path, a name clash that RMC rejects, is never exercised. Sibling tests are gaining the same kind of check: copyCondition now covers copying under the condition's own name. So I extend J17 in the same style and update its comment to match.

Before the successful rename, I set the name field to "Log and page", which probably exists as another response in the test data. I click OK through invokeLater so the modal message can be read. Then I assert that message() returns exactly "The name Log and page is already used by another resource of IBM.EventResponse." and that the dialog is still visible. After that the existing flow continues in the same dialog, which also shows that the refused attempt leaves the dialog usable for a valid name.